The data models refer to the network helper, the RxJava types and the Retrofit annotations by short names that say nothing, such as `a_2`, `v`, `f_2` and `t`. Reading the contact search model, you cannot tell that it returns a Single, or that its endpoint is a GET with query parameters, without tracing each import. These references should use clear, conventional names in every model. The requests sent, the endpoints and the values returned must stay exactly the same.

Right now `ContactModel` builds its `Api` proxy through `a_2.b(Api.class)`. `searchContacts` is declared to return `v<ServiceResult<List<SearchRoomInfo>>>`, and the `Api` interface marks `searchContact` with `@f_2("/fans/search/fans")` and its two parameters with `@t("uid")` and `@t("searchKey")`. From the other models, `v` is the RxJava Single type, `f_2` is Retrofit's GET annotation and `t` is Query. Nothing in this file says so, though. The fix is to import the readable types (`io.reactivex.Single`, `retrofit2.http.GET`, `retrofit2.http.Query`) and reference the network helper by a readable class name. Java has no import aliases, so the references themselves have to change. Renaming in only some models would leave two vocabularies side by side, so I'm doing the same swap in `KtvModel`, `MiniWorldModel`, `DecorationModel` and the other models.

Behaviour has to stay identical. The path string, the `uid` and `searchKey` query names, the way the uid is read from `AuthModel.get().getCurrentUid()` when the call is built, and the chained `RxHelper` handling all stay as they are. Short method names such as `b`, `e` and `r` stay untouched for now. `IContactModel` and every caller that spells the return type as `v` probably need the same edit so the override still matches; that still needs a look. A test should confirm the project compiles. It should also confirm that a contact search still issues a GET to the same path with the same two query parameters and yields the same result type to callers.